The device-state model classes still get their colour helpers (brightness, range mapping, colour temperature, brightness adjustment) from the old com.all.utils.ColorUtils class. The project is moving to a shared colour-math library, and these classes need to use it so the old utility dependency can be dropped. Brightness readouts and white-level colours must not change.

In this RGB-plus-W class, two methods depend on ColorUtils. One computes the RGB brightness from getColor() and pairs it with coldWhite divided by 255 to get the W share. The other, setWhiteLevels, maps the cool share cool/(cool+warm) from 0..1 onto 2000..9000 K and turns that into a colour with temperatureToColor. The same calls appear in the base class and in the other device-state classes, so the move has to go through all of them, though each file has its own import and can be switched one at a time. The cleanest fix is to swap the import for common.graphics.color.ColorMath and keep every call the same: same method names, same arguments, same behaviour. I am not adding a local adapter or wrapper.

I keep the existing behaviour exactly, including the case where cool and warm are both zero, which divides 0 by 0. I am not fixing that here, because the job is to change where the helpers come from. The ColorMath signatures probably match the old ones, but I still need to check that. A test should confirm that getBrightness and the mapped temperature colour give the same values as before for a few sample inputs.